When JS opens the payment screen through OttuModule.openPaymentActivity with a language such as "ar", the checkout still starts in whatever language the device is set to. A user with a French or English phone who picked Arabic in the app gets the wrong language. The language passed by the caller should decide the checkout's language, whatever the device locale is. Only "en" and "ar" are supported, and any other value should fall back to English. A test should cover this on a device whose locale differs from the requested one.

Right now startCheckout in OttuPaymentActivity receives a lang argument, but Checkout.INSTANCE.init has no language parameter. The SDK reads its language from Locale.getDefault() and accepts only "en" and "ar". So the value the caller passes never reaches the session, and the device locale wins every time. The builder offers nothing else I can set for language, so the practical route is to set the default locale for the length of the init call. Before init I set it to "ar" when lang equals "ar" ignoring case, and to "en" for anything else. Right after init I restore the device locale.

The restore needs care. I save Locale.getDefault() at the top of startCheckout and put it back both after init and in the catch block. That way a throwing init, or any other setup failure, can't leave the process in the wrong locale. The swap only happens inside the isInitialized() guard, because when an instance is already live, init is not called and the language is not read.

For the test, the openPaymentActivity test helper currently hardcodes "en". It needs a language parameter that defaults to "en", so existing callers stay unchanged. In the activity test I run under @Config(qualifiers = "fr"), so the device locale is neither supported value. I open the activity with "ar" and assert two things: the activity is not finishing, and the CheckoutSession stored under Checkout.SESSION_PROPERTY in Checkout.koin has language Checkout.Language.AR. That pins down that the caller's choice reaches init even when the device says something else.